The list of dandangan items is still named as if it held cities: the field in MainActivity, the manager's getCites() accessor (misspelled, too), the adapter's field and constructor parameter, and a model comment. This misleads anyone reading the code. The naming should match what the list actually holds.

MainActivity keeps a `cities` field, fills it from `DandanganManager.getCites()`, and passes it to the `DandanganAdapter` constructor. `onItemClick` looks up the tapped `Dandangan` in that same field by position. Nothing here is about cities, so the name is probably left over from an earlier template. I'm renaming it to `dandangans`, consistent with the class names, rather than something generic like `items`. The manager's accessor becomes `getDandangans`, which also gets rid of the "Cites" typo.

The accessor is public, so renaming it means updating every caller. Here that is MainActivity, along with the manager's own field, the adapter's field and constructor parameter, and the doc comment on `Dandangan` that names `getCites`. Any other caller elsewhere in the project still needs a search. Behaviour should not change: the manager still builds the list once and returns the same instance, and the adapter still treats a null list as empty. A compile check is the real test. A quick run should confirm that the list renders and that tapping a row shows the right name and description.